The settings help page requests its content with the system's language-country string, for example "zh-CN", rather than the app's own language code, for example "en". As a result the help page may come back in the wrong language or fail to match. The help link should carry the language the app's screens are actually shown in, and it should keep doing so after the language changes at runtime.

Today the application class holds only languageCountry, filled from DeviceInfo.getLanguageCountry in onCreate. SettingHelpActivity builds its help URL as the ads URL plus "getSettingHelp&lang=" plus that value. The comment there already says the parameter should be a language code such as "en", so the request is wrong. I'll add a static languageCode next to languageCountry and set it in onCreate from getResources().getConfiguration().locale.getLanguage(). That is the resources' locale, which is what the screens display, so it is a better source than the device string.

A single value set at startup is not enough on its own. LanguageReceiver switches the locale at runtime, so it has to update languageCode as well. It should compare against the locale the screen is showing, not the shared config. Other users of languageCountry probably still expect the country form, so I'll leave that field alone. A test should open help from settings and check that the URL ends with lang= followed by the bare language code.